The sound player in ColoringBook's setup code is stored in a local variable named with an abbreviation, `sndPlr`, which is hard to read next to the project's other descriptive names. It should get a clear, spelled-out name so the code is easier to follow. Behaviour must stay the same.

In the activity's setup, ColoringBook creates an AsyncPlayer with the tag "sound" and keeps it in a local called sndPlr. Much later in the same method, that local is passed to a PlaySoundClickListener, which is set on soundButton. The abbreviated name is the only issue. It saves a few characters but forces a reader to decode it, and it sits among names like outlineView and mainLayout. Related cleanups elsewhere, fixing misspelled comments in PenEditorDialog and rewording a test comment, probably belong to the same readability pass.

I'll rename the local to soundPlayer. It is declared and used in the same method, so the two occurrences are probably the only ones, though I'll search the file to make sure. The AsyncPlayer tag string and the listener's constructor stay as they are. No new test is needed beyond checking that the sound button still plays sound after the rename.